The audio details screen shows a recording's name, album and artwork, but its duration field is never filled in, so it stays blank. Users want to see each recording's length there, shown as ordinary elapsed time, so they can tell recordings apart and know how long one will play.

The details view is filled from a MediaStore cursor. Its projection asks for DATA, DISPLAY_NAME and _ID, plus whatever other columns the unchanged entries list. The binding code sets the album text, falling back to "<unknown album>", and then loads album art. durationView is never set. Opening the file with a MediaPlayer or a metadata retriever just to read its length would be slow and wasteful, because MediaStore already records the length. So I add MediaStore.Audio.Media.DURATION to the projection and read it from the same cursor that gives the other fields.

DURATION is in milliseconds and DateUtils.formatElapsedTime expects seconds, so I divide by 1000. That truncates, so a clip under one second shows as 00:00. A null DURATION probably reads back as 0 through getLong. getColumnIndex returns -1 if the column is missing, which is why the projection has to include it. A test should insert a row with a known duration and check that the details view shows the formatted text.